On the onboarding agreement screen, tapping "Accept and continue" on a device that has not yet granted VPN permission opens the system consent dialog. After the user approves it, nothing happens: the screen stays put and never moves on to home. The user then has to tap again or is stuck. Once consent is given in that dialog, onboarding should carry on by itself.

Today the effect collector in `d_2` handles `RequestVpnPermission` by calling `VpnService.prepare`. When it returns null, it sends `VpnPermissionGranted` to the model. Otherwise it starts the consent intent with `FLAG_ACTIVITY_NEW_TASK` and stops there. The dialog's answer goes to its own activity, not to this composable, so there is no result callback to hang the grant on. Nothing ever reports it.

I could wire up an activity-result launcher, but this block only gets a `Context` from Koin and has no activity. Instead, I'll keep the coroutine alive after starting the dialog and poll `VpnService.prepare` with a short `delay` until it returns null, then fall through to the single `model.onEvent(VpnPermissionGranted)` that now serves both paths. If the user denies, the loop keeps polling. The collector is probably cancelled when the screen leaves composition, and `delay` honours that, but this is worth a look.

The KDoc needs updating. In the consent test, the test that expected the screen to stay put should now flip the shadow's prepare result to null after the dialog opens, and assert that navigation reaches `HomeScreen.home` within a deadline.